The list-conversion helpers in CustomerConverter use parameter and loop-variable names that no longer fit what they hold. Customers are called "prospect", and the prospect list is called "customerList". Rename them so each name matches its type and the code reads clearly. Behaviour must not change.

The list overload of FromMirrorCustomer takes a List<MirrorCustomer> named customerList and loops over it with a variable called prospect. The list overload of FromMirrorProspect takes a List<MirrorProspect> that is also named customerList. These were probably copied from one another, and the names now mislead anyone reading the code. Both methods build an ArrayList of CustomerType and add the single-item conversion for each element in order. Nothing about that is wrong; only the naming is. I'll rename the parameters to customers and prospects and the loop variables to customer and prospect. The customerTypes result name stays, since it fits the CustomerType element type.

The ContactConverter list helpers carry the same copied names, so I'll rename those in the same spirit. This is a pure rename of locals and parameters. Callers pass arguments by position, so nothing else needs to change. No new test is needed, but the existing tests should still show output order and size matching the input.